When SDK init fails, the game is never told, and a signIn made from init's success callback is rejected as not initialized. Games should learn about init failures so they can retry, and signing in from the success callback should work the first time.

Right now GameSdk's initAsync callback calls the game's onSuccess before it sets initialized, so a signIn made inside that callback sees initialized as false and is rejected. onFailure is empty, so the game never hears about a failure and cannot know to call init again, even though initialized stays false to allow that. I am moving the assignment ahead of callback.onSuccess and forwarding the code and message in onFailure. While in there, I will close the reader and destroy the process used to read the debug property.

The sign-in test should pin down the retry path. It probably fails init once, retries it from the failure callback, and signs in from the success callback. Besides the existing appLoginCompleted check, I will assert that the "开始初始化" log under "======Hg5awGameMgr" appears exactly twice. That shows the sign-in went through at the first retry and not after more init attempts.